Several screen test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, and some also copy a login helper. The copies should go, with every screen test using one shared helper, so the waiting behaviour stays consistent and only needs fixing in one place.

In this test class, waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms. Afterwards it asserts the condition. The loaders answer on other threads, which is why the polling exists. The same body appears word for word in the feature, attention, discuss, expert and plan screen tests. StockPageTest has it too, along with a login(String) that registers a user and saves it through UserCenter. The duplication is the only problem; the behaviour itself is fine.

I'll rely on a shared static waitFor in MainActivityTest and import it statically here, then drop the Looper and Callable imports that only the local copy used. MainActivityTest probably needs that public static waitFor, and a login, if it lacks them; that still needs a look. Every caller's behaviour has to stay identical: same bound, same idle-and-sleep pass, same final assertion. The shadowOf and assertTrue imports stay in this file; whether other tests here still use them needs a check.